The build-info click handler in NavigationDrawerView keeps its current time in a variable named as if it held nanoseconds. The value actually comes from System.currentTimeMillis(), so the name misleads anyone checking the 2000 threshold. It should be named for milliseconds, with behaviour left unchanged.

In the buildView click listener, the handler reads System.currentTimeMillis() into curNanos. It subtracts lastClickTimestamp to get diff, then stores the new value back into lastClickTimestamp. The comment above already says these are wall-clock milliseconds and that 2000 means two seconds. The variable name says nanoseconds, though, so a reader could think the threshold is two microseconds, or might "fix" it by switching to nanoTime. The name is the only thing wrong; the unit and the arithmetic are correct.

I'll rename curNanos to curMillis in its declaration, in the subtraction and in the assignment. I won't change the threshold, the clock source or lastClickTimestamp. The first click after init still falls into the new-series branch, because lastClickTimestamp starts at 0. Other unclear local names are being cleaned up in other files alongside this. Since behaviour is unchanged, a test only needs to confirm that clicks within two seconds still count as a series, and that a gap of more than 2000 ms starts a new one.